The composable singleton lambdas, and the destination and login lambdas they point to, declare their composer parameter with an unclear runtime type name, f_2. Their signatures are hard to read, and the nearby comments, which talk about "the composer", do not match the type shown. The Compose runtime's composer type should appear under its proper, readable name in every one of these function types and parameters, everywhere at once. Behaviour must stay exactly the same: the same lambda keys, the same skip checks and the same trace start/end pairing.

Today ComposableSingletons holds several groups of ComposableLambdaImpl fields. Three scoped lambdas are typed (S_2, f_2, Int) -> Unit and skip through composer.y() only when changed masked with 17 equals 16 and composer.u() is true. One unscoped lambda is typed (f_2, Int) -> Unit and tests only the low two bits against 2. A SignalLoginUIKt holder has lambda_1 through lambda_6, each wrapping a SignalLoginUIKtLambdaN object; lambda_3 is typed (b_2, NavBackStackEntry, f_2, Int) -> Unit. In every case f_2 is the runtime composer, but the name gives no hint of that.

The problem is readability, not behaviour. Someone reading these signatures has to work out that f_2 is the composer from how it is used, through calls like u(), y(), g(), h() and F(). I want the import to be androidx.compose.runtime.Composer and every parameter and function type to use Composer. I am not adding a typealias that maps f_2 to Composer. That would keep the unclear name in use and leave two names for one type. A direct rename is mechanical and easy to check.

The main constraint is that these function types have to line up across files. SignalLoginUIKtLambda3 implements (b_2, NavBackStackEntry, f_2, Int) -> Unit, and SignalLoginUIKtLambda1 implements (S_2, f_2, Int) -> Unit. The lambda_N fields here are declared with matching types and built from those objects. SettingsDestination, ConversationSearchDestination and ConnectNetworkDestination use the same four-argument shape. If I rename in one place and not another, the declared and implemented types can fall out of step. So the import and every reference to f_2 change together in all of those files, and I will search the rest of the project for any remaining f_2 uses.

Some references go beyond signatures. The remember sentinel is written as f_2.a_2.a in the destination classes and in SignalLoginUIKtLambda3, and it becomes Composer.a_2.a. The nested companion name a_2 and its field a stay as they are. While I am in SignalLoginUIKtLambda3, I will also give its other unclear runtime and material types readable names. The color scheme cast O_2 becomes ColorScheme, x0_2(composer) becomes SkippableUpdater(composer), and the alignment reference becomes Alignment. A comment there still calls the sentinel "f_2.a_2.a", so it probably needs updating too, or it will name a type that no longer appears.

Everything that affects runtime behaviour must stay the same. The ComposableLambdaImpl keys (-481189627, -1024518162, -1994408660, 394223900 and the six SignalLoginUIKt keys) and the tracked flag of false are untouched. The mask logic (17 against 16, 3 against 2) does not move. Method names on the composer, such as u(), y(), g(), m(), h(), F() and z(), keep their current spelling. So do the h_2.g() guards around h_2.k and h_2.j, which must stay balanced. Only the type name changes.

The first check is that the whole project compiles, which confirms that every lambda object still matches its declared field type. Beyond that, a useful test drives one scoped singleton and the unscoped one with changed values on either side of each mask. For the scoped one, 16 and 18 should skip when u() is true, while 17 draws. For the unscoped one, 2 should skip, while 3 and 0 draw. A second check is that a destination lambda reuses its remembered callback once the slot no longer holds the sentinel. These tests pin down that the rename did not change skip or remember behaviour.